HotRecommendView loads its cover images through wrapper and alias types that do not match the rest of the project. Those types are ImageLoader, NewsRegistry, and the cache and request aliases. The network callback imports point at the wrong packages as well. The cover loading should go straight through Glide, using its own request options, disk-cache strategy and custom view target. It should use the same ApiHolder and JsonCallbackDefaults packages that other views use. That way the file builds and behaves consistently with the sibling image loader.

Today loadCover builds a RequestOptions with a DiskCacheStrategy.DEFAULT value and a RoundedCornersTransform of 8. It overrides the size to 55×73 dp and hands the bitmap to an anonymous NewsRegistry<View, Bitmap> via ImageLoader.with(getContext()).asBitmap(). Its onResourceReady then uses the bitmap directly when the angle is zero. Those names come from odd short packages like target, request, cache and transition, and they are unclear to me. The sibling GlideImageLoader is moving to plain com.bumptech.glide types with DiskCacheStrategy.AUTOMATIC. CheckInMissionView is moving to app.network.ApiHolder, api.JsonCallback and network.JsonCallbackDefaults. This view should match both.

The fix is mostly a mapping, not new logic. ImageLoader becomes Glide, and NewsRegistry becomes CustomViewTarget, whose onResourceReady signature the existing override already fits. RequestOptions, DiskCacheStrategy and Transition come from Glide's real packages. DEFAULT becomes AUTOMATIC, since that is Glide's default strategy and what the other loader uses. I won't wrap Glide in a new helper because the other views call it directly. The transform, the size override and the zero-angle shortcut stay as they are. CustomViewTarget also requires onLoadFailed and onResourceCleared. The class probably already overrides those, and I need to check that their signatures match. Any callbacks in this file implementing JsonCallback may also need the onError, getRequestTag and getRequestName names that CheckInMissionView now uses. A test should check that a cover loads rounded at 55×73 dp, and that a zero angle shows the bitmap unrotated.